Publishing a new version of a view settings record stamps each tenant's copy, and the original tenant record, with the old source version instead of the newly created version. Separately, deploying a version through the view-settings version endpoint ignores the version in the URL and always inserts. Tenant records should carry the new version number, and deploy should apply the path version to the view with that id.

In the publish loop, for each tenant view `utf` I copy it into `newTenantVersionUltViews` and point `refViewId` at `newVersionUltviews`. But both that copy and the original `utf` get `setVersion(ultView.getVersion())`, which is the version of the record being published from, not the one just created. So tenant records end up referencing the new view while claiming the old version. The fix is to read the version from `newVersionUltviews`, which matches the `refViewId` already being set from it. I should check that `newVersionUltviews` has its version assigned before this loop runs.

In `deployVersion`, the `version` path variable is never used, and `save` after `setId(id)` attempts an insert for an id that probably already exists. I'll set the version from the path and call `saveOrUpdate`, so an existing id is updated and a missing one is inserted. A test should assert that tenant rows and the updated `utf` carry the new version, and that deploy persists the path version onto the row with that id.